This review game world still builds its board and element animations with the old third-party tween classes and starts them on the world's tween manager. The rest of the codebase is moving to the in-house tween package and to the world's new way of starting animations. Until this world follows, it keeps a dependency on the old engine and mixes two animation systems. The board's move down, out and in, the drag-snap and return-home moves, and the shake effect should all behave exactly as they do now, with the same targets, durations, easing and completion callbacks.

Today the world imports Timeline and Tween from aurelienribon.tweenengine and hands every animation to getTweenManager() through startIn. There are several of these. Three actions move the board on attribute 205: one goes 500 below its current Y with Back.OUT and calls onMoveDownDone, one goes 500 above it and calls onMoveOutDone, and one goes to half the world height with Back.OUT and calls onMoveInDone. An element either snaps to a position and gets its BoneLinks attached, or returns to its associate point on attribute 210 and is then re-enabled with z-order 2. A timeline shakes an element on attribute 100 and finally settles it back at x.

The reason for the change is a project-wide migration. Tweens and timelines now come from com.obmebex.gdx.tween, and worlds start them through getActionTarget() rather than getTweenManager(). Other worlds and dialogs in the project take the same two steps: they swap the imports and point startIn at getActionTarget(). So this file only needs to follow that pattern. Its animation logic stays as it is.

I am keeping the change mechanical on purpose. I could rewrite these moves with the effect helpers, such as PositionEffect or BounceEffect, but that would risk changing timing and easing in a game that already works, and it goes beyond a migration. I also leave the fully qualified aurelienribon.tweenengine.equations.Back.OUT easing and Easings.cubicInOut/cubicIn where they are, because other migrated files still pass Back.OUT to the new Tween.ease. I still need to confirm that the new Tween in com.obmebex.gdx.tween takes both kinds of easing, and that target with one and two values, onComplete with a lambda or method reference, and Timeline.push and startIn keep the same signatures. If any of these differ, the compiler should catch it at these call sites.

Some points need care. The board offsets are relative to the current Y, except for move-in, which sets an absolute target. That only stays correct if each tween reads the start value at the same moment under the new engine as it did before, so I want to check when getActionTarget() actually begins a tween. The snap callback attaches links and calls finish(), so its callback must still fire exactly once. Other code in the world may still call getTweenManager(), for example to kill tweens on an entity, and that needs a look. If the two targets are separate schedulers, tweens could end up split across them and a kill call would miss some.

For tests, I would run the board through a full round of move-in, move-down and move-out. The test should check the Y positions it reaches and that each completion callback fires. It should also check that the shake timeline leaves the element back at its original x, and that returnHome re-enables the element with z-order 2. A build check that nothing in this file still imports the old Tween or Timeline would guard against the migration slipping back.